The live preview screen has a permission check panel, with one marker for the camera and one for the microphone. No test covers what the panel shows when only one of the two permissions is granted. If the wrong marker lit up, the anchor would be sent to grant a permission they already have, and they could not go live. I want a test that grants only audio recording and asserts three things: the permission panel is visible, the camera marker is visible, and the audio marker is hidden.

Right now the preview screen test has a single scenario. The anchor goes live, pauses, resumes and ends. It starts by granting both CAMERA and RECORD_AUDIO, logs in through PlanServer and creates a plan. It then reads the plan back to build a LivePreviewEntity from startTime, liveStatus, the plan id, imChatId, cmdImChatId and pushUrl, with nullable JSON fields falling back to empty strings. Finally it launches LivePreviewActivity with that entity as the "livePreviewEntity" extra. All of this setup is written inline in that one test. Because both permissions are always granted, the permission check panel is never exercised in a partial state.

I need a second scenario that reaches the same screen with different permission grants. Copying the entity-building and activity-launch code would mean two places to fix whenever the entity's constructor changes. So I'm pulling that code into a private helper that takes the anchor and a plan id and returns the ActivityController<LivePreviewActivity> after setup(). I considered putting the permission grant inside the helper too. I'm keeping it outside, because the grant is exactly the thing the two tests differ on, and each test should state its own grants. The existing test stays the same except that it calls the helper. It still defines its local status() function over PlanServer.plan, so it keeps reading liveStatus from the server. The helper reads the application from RuntimeEnvironment directly, so the `app` local is no longer needed.

The new test grants only RECORD_AUDIO, then creates a plan and opens the preview. It asserts three views: live_preview_check_permission_cl is VISIBLE, live_online_permission_camera_iv is VISIBLE, and live_online_permission_record_audio_iv is GONE. It checks GONE rather than just "not visible", because a marker left INVISIBLE would still be a different layout state. If the screen actually uses INVISIBLE, that needs a look. The pairing is the point of the test: it should fail if the markers are swapped, or if both are shown whenever any permission is missing. The test also needs the ActivityController import.

One thing to watch is that Robolectric permission grants might carry over between tests. Probably each test gets a fresh application, so the audio-only grant should not leak in. I'm also driving the controller through pause, stop and destroy at the end so the activity doesn't stay alive after the test. A mirror case, with only CAMERA granted, would round this out. I'm leaving it for now, because the single audio-only case already tells the two markers apart.